The shared chat and contact model classes have had their fields renamed, and the team-QR apply screen still uses the old names, so it no longer builds. This screen shows a team found by QR code, lists its owner and some members, lets the user join, and writes a "您加入了群聊" record. It needs to use the new model fields and keep doing exactly what it does now: the same request account, the same owner detection, the same member list, the same stored join record and broadcast, and the same opening of the team chat.

This activity reads from several model types whose fields have been renamed. The user profile's lower-cased `userName` is sent as the account for member-list and team-action requests. `ChatItem.session.settings` holds the team. The team's `introduction` fills the intro view. `ContactItem.user` holds a member. The session user's `id` identifies "me". The join record is a `GroupRecord` with fields such as `time`, `content`, `teamId`, `senderId` and `notifyType`. None of these names exist any more, so the file fails to compile. The other screens that use these models, such as the team settings, member removal and avatar preview screens, are being moved to the new names in the same way.

The fix is a mapping, not new behaviour. The account comes from `getUserInfo().name`. The chat item carries the team under `team.settings`. The intro text is `sign`. A contact's record is `info`. Every user id I compare or send comes from `protocolVersion`, which matches how the member-removal and settings screens now read it. The avatar URL on a contact is `token` and the join flag on a team is `joinStatus`. Some of these names are unclear, for example the nickname now being read from `password`. I will follow the mapping the sibling screens use rather than invent one, because the records have to stay consistent across the app.

The `GroupRecord` needs the most care, because each value has to land in the right generic slot. The member-removal screen already documents that `type` carries the team id, `subType` the acting user's id and `count` the notify code. So the timestamp goes to `sequence` and the text to `title`. Team id goes to `type`, my id to `subType` and `INVITE_SOMEONE`'s code to `count`. The status 1 goes to `startTime`, unread goes to `visible=false`, the message type to `flag`, sent to `enabled=true`, and the sender id string to `note`. If any of these is swapped, the record is still stored but shows up wrong elsewhere. The copy sent to other members must change `title`, not the stored item, so the local record keeps its first-person text.

Several parts of the flow must behave exactly as before. The owner check still returns early when `ownerId` is 0 or the owner lookup returns null. The member loop still skips the owner and still checks the limit after adding, so at least one non-owner member is shown. The cache still gets a member row only when `findMember` returns 0 or less. The join task is still started only for a non-null reply. Setting `joinStatus` through `info.team.settings` still changes `team` too, because they are the same object. The local-avatar path still uses `AppConfig.userSession.userName`, and that field on the session object is not being renamed here, though I should confirm it still exists.

I also need to make sure the `ChatItem` passed as "withitem" into `ChatTeamActivity` is read there under the new `team` field. The network task constructors must still accept the id as a string built from `protocolVersion`. Both of those are in other files that are changing too, and they still need a look.

A test should first confirm that the file builds. After that, a join should store exactly one team message. Its `type` must equal the team id, its `subType` and `note` must be the current user's id, its `count` must be the invite code, and its `title` must be "您加入了群聊". The broadcast copy must carry the nickname followed by "加入了群聊". The member list should never show the owner twice, and downloading members again should not create duplicate cache rows.